Other parts of the SDK sometimes need a single cookie value that the host app has set for the pay server. Today CookieUtil can only add and expire H5 cashier cookies, so it offers no way to read one back by name. A lookup that returns the value, or null when the cookie is absent, is wanted.

CookieUtil today only collects H5 cashier cookies into h5cCookies and expires them later. The WebView's CookieManager holds whatever the host app set for the pay server, but nothing in this class reads it back. I'll add a static reader that asks CookieManager for the cookie string of SdkConfig.getUrl(), splits it on ";", trims each pair, and splits on the first "=" only, so values that contain "=" stay whole. It returns the value whose name matches exactly, or null. I'll keep the Context parameter, even though the body doesn't use it, so the method matches the other static helpers, which take one.

The edge cases are a null cookie string (nothing set yet), a null name, and pairs with no "=". All of these give null, not an exception. The comparison is case-sensitive. Tests should cover a middle cookie, a value containing "=", a missing name, and a missing cookie string. Callers still need a look.